The binding classes pass raw integer literals as layout resource IDs, such as 2131558698 for the active betbuilder row. Those values are only valid for one particular build of the resources. If any resource is added or removed, the numbers can point at the wrong layout, or at none. The layouts should be referred to symbolically, so inflation keeps working as the resources change.

Right now RowBetslipActiveBetbuilderBinding.inflate hands the literal 2131558698 to ViewDataBinding.inflateInternal. That number is just whatever aapt assigned to row_betslip_active_betbuilder at some point. IDs are handed out in sequence, so adding or renaming any layout can shift it. When that happens the binding inflates the wrong view, or fails at runtime when it casts to the binding type, and the compiler gives no warning. The fix is to import com.android.xanadu.matchbook.R and pass R.layout.row_betslip_active_betbuilder.

I could instead keep the literal and re-check it against the generated R. That still breaks again on the next resource change, so the reference is the only lasting fix. Several sibling bindings have the same problem and need the same treatment. That covers the casino tiles, the reports rows, the settled and exchange betslip rows, and the bind() calls for race info and runner info. The Impl classes probably do too, for view IDs, include layouts and colors. A test should inflate each binding and check that the expected child views resolve.